The color-match dialog in ColorClickListener reads its message label and title through hard-coded numeric resource IDs. Those numbers go out of date whenever resources are regenerated, which can show the wrong text or crash. It should look up the strings by their named resource references.

Right now ColorClickListener builds the color-match message by calling color.getString(2131755096), appending ": " and the clamped percentage, and it takes the dialog title from color.getString(2131755045). These raw integers depend on how aapt numbered the resources in one particular build. Adding or reordering a single string can move them, and then the lookup returns unrelated text or throws Resources.NotFoundException. The fix is to use the generated R constants: R.string.color_match for the label and R.string.app_name for the title. That means importing com.pelrolix.bahrain_free.R.

I'm not caching the values or adding new constants. The R fields already keep the references correct at compile time. The percentage clamp and the Settings.showDialog call stay as they are. The listeners that change with this one, MenuClickListener, PreferenceClickHandler, SeekBarListener and ShareClickListener, get the same treatment. I still need to check that color_match and app_name exist in the resources, and to look for any other numeric IDs left in the project. A test should confirm that the dialog title equals the app name and that the message starts with the color_match text.